The area insert task calls its database and insert adapter through unclear one-letter methods (c, g, n, k). This makes the transaction handling hard to read and check. It should use the readable Room transaction and insert API names, like the other coupon insert tasks, with the same behaviour.

Today AreaInsertAllTask.call() calls dao.database.c(), then dao.insertAdapter.g(areas) and dao.database.n() inside a try block, and dao.database.k() in the finally block, then returns Unit.INSTANCE. Those letters map onto Room's transaction pattern: begin, insert the list, mark successful, then always end. Nobody can tell that from the names. The DAO implementations are moving their database and adapter fields to RoomDatabase and EntityInsertionAdapter, so the task should call beginTransaction, insert, setTransactionSuccessful and endTransaction. The area list goes through the list overload of insert, as the store tag list does, where the other tasks pass a single entity. I also move the AreaEntity import below kotlin.Unit so it matches the sibling tasks.

The control flow must not change. endTransaction still runs in finally, so a throwing insert leaves the transaction unmarked and it rolls back. A test should insert a list of areas and check the rows are stored. It should also make the adapter throw on one item and check that no rows from that batch persist. I still need to check that the area DAO's fields now have the Room types, or this will not compile.